Incoming chat notifications only exist in the in-memory UI state, so they vanish when the app restarts. They also carry just the bare message text, with no indication of which listing the chat is about. The wanted behaviour has three parts. Notifications should be kept in a device-side store that survives restarts. Each notification body should name the listing before the message. A notification should become read when the user actually opens it, not when the panel is merely opened.

Today the chat flow test waits for a UI notification whose body is exactly the pushed text, "Yes, come by". It checks that the notification starts unread. Opening the panel with setNotificationsOpen(true) marks every notification read, and openNotification then switches to the chat tab. After this work the body gains the listing title as a prefix joined by a bullet, so the awaited body becomes "Casio fx-991EX calculator • Yes, come by". The view model probably exposes a notificationStore whose extras flow holds StoredNotification entries. The test reads the first emission of that flow and picks the entry whose id matches. It asserts that the entry is unread both in UI state and in the store. It then opens the notification, checks navigation, and waits until the stored copy reports isRead. The unchecked cast on extras is needed because the flow's element type is unclear.

The store is on the device, so it outlives a single test. The marketplace sections test therefore has to call clearNotifications and idle the main looper before it sets its own single notification. Otherwise leftover entries would leak into its panel. Marking the entry read in the store probably happens asynchronously, so the test should await it rather than assert it immediately.